The data binding mappers in this module and its sibling modules cannot map a view's root tag back to its layout, and they give no answer for variable ids. As a result, binding a view that was inflated outside the usual inflate path fails, because the framework cannot tell which layout the view came from. Every module's mapper should resolve each of its layouts' root tags to the right layout id, including the sw360dp variants, and should return 0 for tags it does not know, so that lookups chained across modules keep working.

Right now this mapper already extends DataBinderMapper and resolves bindings by layout id through getDataBinder. The closing comment of getDataBinder says that layouts from other modules, and arguments passed in directly, return null. What it lacks is the reverse direction: given a tag string such as "layout/fragment_cashback_0", it cannot say which R.layout that tag belongs to. The sibling modules are still on the older BindingFactory base with getChildren, createBinding and createBindingFromViews. They are moving to DataBinderMapper, collectDependencies and the two getDataBinder overloads, and each of them is also getting the same tag lookup. That keeps the whole dependency chain consistent, so the framework can ask each mapper in turn.

The need comes from how binding an existing view works. The framework reads the root view's tag and asks the mappers for a layout id. Without getLayoutId every mapper effectively answers "unknown", and the bind fails even though the layout is registered for getDataBinder. convertBrIdToString is the other method the base class expects. The binding classes here name their variables by number only, so returning null is the honest answer, and I note that in a comment.

For the lookup I use a static HashMap filled in a static initializer inside a private nested holder class, InnerLayoutIdLookup. The holder idiom defers building the map until the first getLayoutId call, so apps that never bind by tag pay nothing. I preallocate the map with a capacity of 147. Two alternatives come to mind. A large string switch would work but is harder to keep in sync. Resolving the name through Resources.getIdentifier would need a Context, is slower, and cannot cope with the "layout-sw360dp/" prefix. An explicit table also mirrors the structure getDataBinder already uses.

Edge cases come next. A null tag returns 0 before the map is touched, and a tag that is absent also returns 0, never null unboxed into an NPE. Returning 0 matters because 0 tells the framework to try the next mapper in the dependency list. Several layouts have a sw360dp qualified variant, among them item_cashback_earned, item_cashback_level, item_dashboard_bottom_account_card, item_dashboard_instrument_short, item_dashboard_instrument_short_header and traders_bottom_view. Both the plain tag and the "layout-sw360dp/" tag must map to the same R.layout id, since the view carries whichever tag its chosen resource set. All keys use the "_0" suffix for the root tag. Layouts with multiple roots are probably still resolved by their first root here, and I want to confirm that against the View[] handling.

Beyond this file, every module's mapper needs the same two methods and its own table: archBase with item_temp, auth with its screens, dravanix and the rest. The rename from BindingFactory to DataBinderMapper has to land everywhere at once, or collectDependencies will not type-check. Any remaining callers of getChildren or createBinding probably need a look as well.

A test should pin down a few cases. getLayoutId(null) and an unknown tag both return 0. A representative plain tag, for example "layout/fragment_dashboard_layout_0", returns R.layout.fragment_dashboard_layout. Both the sw360dp and the plain tag of traders_bottom_view return the same id. convertBrIdToString returns null. A broader check would assert that every layout id that getDataBinder accepts also has a matching tag entry, so the two tables cannot drift apart.